Started-activity frame statistics never reach ClickBeat today, because this branch hands its work to a camera2 helper class that this module does not include. The activity class name with its total, slow and frozen frame counts should be reported as one analytics event.

Right now this branch casts capture1 to a CoroutineDispatcher and dispatches androidx.camera.camera2.internal.h(dependencies, lifecycleOwner, frameMetric, 28). That runnable is a shared helper keyed by an integer case, and case 28 was supposed to build the frame report. The helper lives in camera2 internals, which stay out of this code, so the branch relies on a class that does not belong here. I want the work inline: dispatch a lambda that builds a JSONObject with keys "activity" (lifecycleOwner.javaClass.name), "total", "slow" and "frozen" from the FrameStat. It then calls trackEvent("performance_android_started_activity_frames", ...) on dependencies cast to ClickBeatTracker.

Inlining is better than reviving the switch-on-int helper, because the branch becomes readable and depends only on ClickBeat and org.json. I still need to check that dependencies really is a ClickBeatTracker at every call site, or the cast throws on the dispatcher thread. The branch still returns Unit. A test should dispatch synchronously with a fake tracker and assert the event name and all four fields.